The collect list screen misbehaves in two cases. Calling its start with a null context should do nothing, but it still builds an intent. Adding a favourited item to the cart when it has no attributes sends the literal text "null" as its attributes.

Today `start` passes the nullable context straight into `Intent(context, MeCollectListActivity::class.java)`. Only the later `startActivity` call is guarded with a safe call. An Intent built from a class needs a real package context, so a null context probably fails before that guard is reached. The fix is to return early with `context ?: return` inside the constructor argument. That matches how the other activities' start helpers are being handled, so I'm applying the same form here rather than wrapping everything in a let block. The remaining `context?.` is now redundant but harmless.

In the add-to-cart path, `map["attrs"]` is filled from `value.gsiAttr.toString()`. When `gsiAttr` is null, that yields the string "null", which the server would take as a real attribute value. Using `gsiAttr ?: ""` sends an empty value instead, which probably means "no attributes". Whether the backend accepts an empty value still needs a look.

Tests should cover two things. First, `start(null)` returns without throwing. Second, `addCart` with a null `gsiAttr` puts an empty string, not "null", under "attrs", while a non-null value passes through unchanged.